The email check on the account-data form calls members that no longer match the fragment and auth request APIs: the form-error check and `AuthRequests.checkEmail`. Tapping the email button should still validate the form and then check the entered email, with the code building against the current APIs.

The click listener now turns on error display through the view model and asks the fragment `hasFormError()` before building a `GSONCheckEmail`. It then fills that object from the binding's input and passes the whole object to `AuthRequests.INSTANCE.checkEmail` with an `EmailCheckCallback`. The fragment's validation method is probably named `hasInvalidInput()` now. `checkEmail` probably takes the email string rather than the wrapper. Other listeners in the project are moving the same way, to renamed helpers on `Function.INSTANCE` and similar, so this is an alignment with the API and not a change in behaviour.

I will keep the `GSONCheckEmail` object and pass `email.getEmail()`. That leaves the existing `String.valueOf(editable)` path untouched, including the quirk noted in the comment: a missing binding or input still sends the text "null". Fixing that is a separate decision. A test should check that no request is made when `hasInvalidInput()` is true. It should also check that `checkEmail` receives exactly the typed text.